Setting the indicator text size on the height picker (the "ft"/"in" labels) currently changes the size of every item in the feet and inches wheels. The request is to resize only the indicator labels, so integrators can style units separately from the numbers.

Right now WheelPicker has no size of its own for the indicator. updatePaints sets indicatorPaint to the general textSize. Because of that, HeightPicker.setIndicatorTextSize can only call setTextSize on ftPicker and inPicker. That resizes the item text and recomputes the text metrics, which is the bug. I'll add an indicatorTextSize field and a public setter on WheelPicker. The setter calls updatePaints, then requestLayout and invalidate, the same way setTextSize does. HeightPicker then delegates to the new setter.

I won't call computeTextSize in the new setter, since it probably measures item text rather than the indicator. Whether the layout needs the indicator's width still needs a look, which is why I keep requestLayout. For the default, I treat 0 as "unset" and fall back to textSize, so existing pickers look the same. The catch is that an explicit 0 can't be chosen as a size. A test should check two things: after setIndicatorTextSize, indicatorPaint has the new size while the item paint does not, and setTextSize still drives the indicator when nothing was set.